Searching the phone book, whether the Israeli search or the USA search, freezes the screen. The network lookup runs on the UI thread, so the progress dialog cannot animate and the app can stop responding on a slow connection. The search should run in the background and show its results when they arrive.

In D_PhoneBook, the timer task only posts TelFromIsrael or TelFromUSA back to the UI thread through runOnUiThread. The 100 ms delay lets the dialog draw first, but the fetch still blocks the UI. I will call the search directly from the timer's thread and have it show its result on the UI thread. I also clear the list view's adapter before the search, so the list does not hold rows that are being cleared and refilled on another thread.

The tests need to follow this. Host.idleUntil probably only runs the main looper, and until now it drove the whole search. With the fetch on the timer's thread, the test first waits with Host.await until the request has been made. For the Israeli case that is the peoMoreD request, probably the last one the search sends. For the USA phone search it is the phone lookup. Only then does the test idle for the rows or the filled fields. The existing assertions stay as they are and pin down the same results.